Purchase checks and the purchase-confirmation navigation go through the in-house ServiceLocator helpers, and other modules use several different variants of them (ServiceLocator, ServiceLocator2, with get, provider, of, route, build and request). The app should resolve PrintFileService and open "/model/purchase/confirmOrder" through DRouter in the same way everywhere, so there is a single routing mechanism and behaviour stays the same.

BuyCheckAndConfirm takes the first gcode's id and gets PrintFileService with ServiceLocator.get(...).get(). It then calls checkModelBuy and treats a null service, a non-zero code or a null result as failure. When the model is not bought, it builds "/model/purchase/confirmOrder" with ServiceLocator.route, attaches a bundle that holds a SimpleModelInfo under "group", and passes the route to RouteNavigator.openRoute with request code -1. The sibling handlers do the same, several through different locator entry points. I am moving all of them to DRouter rather than merging the locator variants, because DRouter already covers both jobs: build(Class).getService() for the service and build(path).putExtras(bundle) for the route.

In this file only the import, the service lookup and the route builder change. The null-service branch has to keep working, so I assume getService() can still return null. RouteNavigator.openRoute must accept the DRouter request object, and that still needs checking. A test should show that an unbought model opens the confirm route with the "group" extra, and that a missing service only shows the toast.